DestroyableBlock, like several of its neighbours, refers to engine and Box2D types through short, unclear names such as a_2, e_2, c_2 and oc.e_2. It reads vector components as .a and .b, and it calls factory methods like d_2.c. Nobody can tell what the code does without tracing each symbol. The class should use the library's real, descriptive API names for modifiers, listeners, timers, the physics world, the body factory and vector fields, so it is readable and maintainable. The block bounce and break behaviour must not change.

The class is an abstract block with two static box bodies, body and body2. The constructor builds both, then stores body's rest height in initPos. When the block is hit there are two paths. On the unbreakable path, body2 is switched on and lifted by 20/64 units. The sprite runs a two-step sequence that moves it from py up 20 and back down over 0.1 seconds per step. When that finishes, body2 returns to initPos and is switched off. On the breakable path, the sprite is hidden and body2 is lifted by 30/64. After a 0.1-second delay, body2 is reset, and a one-shot 0.2-second timer then disables the main body. All of this is written with short names whose meaning I can only infer from how they are used.

Each symbol has to be mapped to the engine type its usage implies. The mappings are these:
- c_2 is the tiled texture region.
- zd.d_2 is the vertex buffer object manager.
- e_2 is the PhysicsWorld.
- The .a and .b fields on a body position are Vector2's x and y.
- a_2, built with a duration, a from value and a to value, is MoveYModifier.
- g_2 is IEntityModifier.
- n_2(null, null, modifiers) is SequenceEntityModifier.
- oc.e_2, with its onModifierStarted and onModifierFinished methods, is IEntityModifierListener.
- f_2 and b_2 in those callbacks are IModifier and IEntity.
- oc.c_2(0.1f, listener) is DelayModifier.
- lc.b_2 and lc.a_2 are TimerHandler and ITimerCallback.
- The d_2.c body factory is PhysicsFactory.createBoxBody.

The renaming must be applied across the engine boundary consistently, not one file at a time with adapters. BlockBonus, Skeleton and the dynamic sprite class use the same types, so they need the same treatment. Every subclass that calls this constructor probably has to be checked so the argument types still line up.

The one place where the mapping is not purely a rename is the modifier constructors. The current calls pass an extra int 2: first in ee1 and last in ee2. What that int does is unclear. The real MoveYModifier has a (duration, fromY, toY) form and a (duration, fromY, toY, listener) form. I will use those, with the same 0.1f duration and the same py / py+20 and h+20 / h endpoints, so the motion matches. BlockBonus gets the same treatment so the two block kinds stay symmetric.

Some details must survive unchanged. initPos is still read after createPhysicsBody, because body only exists from that point. The unbreakable listener still turns body2 off unconditionally. That differs from BlockBonus, which keeps it on for hidden blocks. The sequence still gets null for both of its own listener and callback arguments. The py default of -999 and the 20/64 and 30/64 offsets stay as they are. setUserData("ground") on both bodies and the inactive start of body2 are unaffected. Other classes that implement or call DestroyableBlock's overridables probably also still reference the old names, so they need a look too.

A test should show that the class compiles against the real engine types. After a hit on the unbreakable path, body2 should sit 20/64 units above its start, return to initPos, and be inactive once the sequence ends. The sprite's y should go py to py+20 and back. On the breakable path, the sprite should be invisible and body2 should first be raised by 30/64 and then reset to initPos. The main body should become inactive about 0.2 seconds after the delay completes.